The line pager navigator fails to build because the synthetic-view plugin cannot handle the anonymous ColorTransitionPagerTitleView subclass nested inside the adapter's getTitleView. The tab titles should behave exactly as before: bold while selected when isBold is set, normal when deselected. Only the build failure on the nested anonymous view should go away.

Right now getTitleView returns an anonymous object extending ColorTransitionPagerTitleView, declared inside the anonymous navigator adapter. It overrides onSelected to set Typeface.DEFAULT_BOLD when isBold is true, and onDeselected to reset to Typeface.DEFAULT. The behaviour is fine, but the synthetic-view plugin chokes on an anonymous view class nested inside another anonymous object. So I am pulling the subclass out into a named, file-private top-level class, BoldTitleView, that takes context and isBold as constructor arguments. The same two overrides keep identical logic, and getTitleView just instantiates it and applies the text, size and colours as before.

Passing isBold explicitly replaces the capture of the navigator's field, which is equivalent only if the field does not change after view creation, since it was read on every onSelected call. I am keeping the class private so it doesn't leak into the module API. Other anonymous view subclasses elsewhere in the project probably need the same treatment and still need a look. A test should check that selecting a title makes it bold only when isBold is true, and that deselecting restores the default typeface.